The palette's links-on-links test does not check what a user actually does. It builds the existing link in code with a particular link class and adds it straight to the grapher, so it never shows that a link drawn with the palette's Line can carry other links. It also only covers a new link ending on a link, not one starting on a link. I want the test to draw both links with the Line tool, starting the second one on the first link's edge. The keyboard-creation test should also check that its dialog is titled "Select Source And Destination For A New Line".

At present linkMayEndOnAnotherLink builds an IlvEnhancedPolylineLinkImage between the sample's first two nodes and adds it through _grapher.addLink. It then drags with the Line from inside a new box to the midpoint of that link. It asserts that the new link runs from the box to FakeNode.find(old, false), and that its last point lies within 2 of the release point. Because the old link is made by hand with a class chosen for the test, the test passes whatever the Line tool produces. The end point on a link is exercised, but the start point is not.

I want the old link to come from the palette itself. I select ExampleIVLDiagram.LINK_ITEM, press inside the first node and drag to inside the second with ViewEvents.pointAndDrag, then take theSelected() as the old link. This matches the other tests, which now drive menus and toolbars the way a user would rather than calling internals. It also lets me drop the import of IlvEnhancedPolylineLinkImage. I reverse the direction, renaming the test linkMayStartOnAnotherLink: the press is at the midpoint of the old link's two link points and the release is inside the box. That covers the harder case, where pressing on an existing link could be taken as selecting or moving it instead of beginning a new link.

A few details matter. getLinkPoints(_view.getTransformer()) gives view coordinates, so the midpoint of the two ends lies on a straight drawn link and is usable as a mouse position. I select the Line again after adding the box, because the tool probably does not stay armed after one creation. The box at 200, 250, 80 by 50 should be clear of the old link's path; I still need to confirm that against the sample layout so the press does not land on the box.

The test should pin that the new link's getFrom() is the grapher's FakeNode for the old link and its getTo() is the box. Its first link point must be within 2 of the press point, so the attachment sits where the user pressed and not at some fixed spot on the edge. In the dialog test I also assert the exact title "Select Source And Destination For A New Line", so the keyboard path names the item the same way the palette does.